Single-character page titles written as `<!--title X title-->`-style markers are ignored: only titles of two or more characters are picked up. Separately, when several threads parse sheets at once, the same sheet id can end up registered twice in the shared metadata list. Titles of any non-empty length should be taken, and each sheet id should be registered only once.

The title check compares the matched string's length against 18. The opening marker is 9 characters and the closing marker is 8, so the surrounding markers alone total 17. Requiring more than 18 means at least two characters of content, which drops one-character titles. This is an off-by-one. Lowering the bound to 17 keeps empty titles out and lets a single character through to the substring(9, length - 8) extraction. The comment beside it needs the same correction. A test should feed a one-character title and an empty one and check that only the first sets the title.

For registration, the code calls getMetadataByIdHoja outside the lock and then adds inside `synchronized (metadatos)`. Two threads can both see null and both add. I'll move the lookup inside the same synchronized block so that the check and the add are atomic. This assumes getMetadataByIdHoja reads that same list, which I should confirm. A concurrent test should parse one sheet id from several threads and expect a single entry.